When a user approves a wallet top-up in Google Pay with the Checkout gateway, nothing happens afterwards. No error appears, and the payment never reaches Checkout. A successful Google Pay result should go on to Checkout, and whatever Checkout answers, including a refusal, should be shown to the user.

In PaymentManager, the completion listener for the Google Pay task only handles failure. It publishes RxBusEvent.OnGPayError with the exception message, or "Google Pay failed ($type)" as a fallback. A successful task falls through with no action, so the payer token is dropped. I mean to add an else branch that packs task.result into an Intent through putIntoIntent and passes it to checkoutGPayHelper?.handleResult with Activity.RESULT_OK, the type, and the publishable key from sessionManager.getPaymentAccountData(). The key falls back to an empty string when account data is missing. Reusing handleResult keeps one code path, probably the same one an activity-result flow would use, instead of writing separate token handling.

Edge cases: checkoutGPayHelper may be null, and then success is still silent. That probably deserves a look. A blank publishable key is sent to Checkout as is. The test should set up a Checkout gateway, a publishable key, Google Pay enabled and a stubbed payer token, then top up and assert that Checkout's refusal message, "tokenisation_not_available", is shown.